In the custom progress bars, each text attribute read from the layout is fetched from the TypedArray twice: once for a null check and again to assign it. Each attribute should be read only once, and a missing value should still become an empty string.

Right now NewLoadProgressBar sets defText, defTextDown, infoUp, infoDown and infoCenter with a ternary. It calls typedArray.getString at indices 13, 16, 7, 4 and 1. If the value is not null, it calls getString on the same index again to store it. Otherwise it stores "". Every present attribute is resolved twice. That is wasted work, and it makes these lines harder to read. MinusReportProgressBar does the same for leftText, rightText and progressText at indices 0, 8 and 5, so I am changing both classes the same way.

I will assign each field straight from one getString call and then replace null with "" in a separate check. I could add a small helper instead. But a few plain null checks keep each field's index next to its name and add nothing new to the class. The behaviour should stay the same: an absent attribute gives "", a present one gives its value. A test should inflate each view with and without these attributes and check that the fields hold the given text or an empty string, never null. Everything must also be read before typedArray.recycle(), and it still is.